The PDC screens use bare numeric literals such as 130210 as fragment and dialog tags, view IDs and request codes, and these literals are repeated across files. Each shared ID should have one named definition, so the values cannot drift apart and readers can tell what each number means.

In PdcResultFragment, the image-info dialog opens with the tag String.valueOf(130210). PdcGcpManageFragment opens its image dialog with the same literal. The number says nothing about what it stands for, and nothing ties the two call sites together. If one changes and the other does not, any lookup by that tag would probably stop finding the dialog. The same pattern shows up in PdcFlightMapFragment's switch over app.getCurrent_view(), in the PdcFlightFragment popups and in PdcGcpDesignAddPopupDialog. I am replacing these literals with named static constants in a ConstantValuePdc holder. The switch statements need compile-time constants, so these must be static final ints, not a runtime lookup or an enum.

This is purely a rename. Every constant has to keep its current numeric value. Views and tags are probably also registered elsewhere, for example by whatever calls viewScreen, and those places must agree. The places that build those tags and register those views still need a look, and any remaining literal uses should switch to the constants too. There is no behavioural change to test. A check that each constant equals its old number, such as PDC_IMAGE_INFO equal to 130210, and that the image dialog is still found by its tag is enough.